The canvas tracks held and freshly pressed keys in arrays indexed by bare numbers 0 through 6, and the intro fade uses a bare 256 as its starting and "not fading" alpha and a bare 16 as its per-frame step. Other screens read those same key arrays with the same bare numbers, so nobody can tell which index means fire, up or a soft key without cross-referencing. I want the key slots and the fade values named once, and every use to refer to the names. Behaviour must stay exactly as it is today.

Today keyPressed and keyReleased each run seven matchesKey checks against leftKeys, rightKeys, upKeys, downKeys, fireKeys, softKey1Keys and softKey2Keys. They write into keyDown and keyPressedEvent at indices 0 through 6 in that order. The menu and level code read those arrays with the same literals, for example 4 and 5 to confirm, 6 to cancel, and 2 and 3 to move. The fade code initialises fadeAlpha to 256 in the reset routine, lowers it by 16 per frame while fadingIn is set, clamps it at 0, and draws the DirectGraphics overlay near loadingSprite only while fadeAlpha is below 256.

The problem is that these numbers carry meaning that lives only in the order of the if-blocks in keyPressed. A reader in the menu code who sees inputD[5] has to come back here and count to learn it means soft key 1. If one side is edited without the other, nothing catches it. The 256 is also used in two places that must agree, the reset value and the "still fading" test. If one changes alone, the overlay either never draws or never stops.

I want named int constants on GameCanvas: ACTION_LEFT, ACTION_RIGHT, ACTION_UP, ACTION_DOWN, ACTION_FIRE, ACTION_SOFT1 and ACTION_SOFT2, holding 0 through 6 in the current order. They must be public static so the menu and level classes can refer to them as GameCanvas.ACTION_FIRE and so on. I could use an enum or a small key-state class instead, but the arrays are passed around as plain boolean[] and indexed directly everywhere. Plain int constants keep every call site and array layout as they are, which matters on a constrained handset runtime. For the fade I want instance values maxAlpha and fadeStep holding the current 256 and 16. I use maxAlpha both where fadeAlpha is reset and in the fadeAlpha < maxAlpha test, so the two cannot drift apart.

The edge cases are about keeping the values identical. Each constant has to equal the literal it replaces, or a press would land in the wrong slot and, say, the fire key would act as a soft key in the menus. The keyDown and keyPressedEvent arrays must stay sized for seven slots. The chained assignment in keyPressed still sets both arrays at the same index. The fade still clamps at zero and clears fadingIn, and since maxAlpha stays 256 the overlay still draws only once alpha has dropped below that.

Every reader of the key arrays has to switch to the names in the same change. That covers updateMainMenu, updateOptions, updateInstructions and updateHighscores in the menu screen, and the banner, pause and gameplay input handling in the level code. A few neighbouring literals in the level code can be named at the same time, such as the slot loop bound and the initial phase. A leftover bare index elsewhere is probably harmless while the values match, but it defeats the purpose, so I still need to search the remaining code for inputD[, keys[ and similar reads.

A test should pin down that ACTION_LEFT through ACTION_SOFT2 equal 0 through 6. It should also check that pressing a key from each key list sets both keyDown and keyPressedEvent at the matching index, and that releasing it clears only keyDown there. For the fade, it should check that a reset sets fadeAlpha to 256, that each frame with fadingIn lowers it by 16, that it clamps to 0 and clears fadingIn, and that the overlay branch runs only while fadeAlpha is below 256.